The adapters name their last-bound-position field `getP`. That reads like a getter and hides what the field holds, which is only the position most recently passed to `onBindViewHolder`. The field should be renamed in each adapter so its meaning is clear to anyone reading or touching the code.

In this adapter, as in the other recycler adapters, `onBindViewHolder` writes the incoming position into an int field called `getP`. Because views are recycled, that value is just whatever position was bound last and says nothing about any particular row. The name suggests an accessor method and invites someone to use it to find out which row was tapped, which would be wrong. Renaming it to `lastBoundPosition` states exactly what it holds. I am keeping it a plain field rather than removing it. Whether anything else reads it still needs a quick search before I decide it can go.

The rename has to be done consistently in every adapter that declares `getP`, along with each assignment in its bind method. Any outside reference would break compilation, so a clean build is the real check. Behaviour does not change, so no new test is needed. Existing rendering of rows should remain the same.